Right now MqttService.createClient is a native method, so on a plain JVM, with no native library loaded, it cannot give back a client at all. Java apps need a working MQTT client from this same factory call, using the connection service they already supply (plain or TLS), with their existing arguments. When a client cannot be built, the call should return null and log why. It should not throw.

Today createClient is declared static native and has no Java body. Any caller without the native library gets a link error, not a client. The persistence factories are in the same situation, and they are also becoming plain Java returning in-memory stores. So the client factory needs a Java implementation too. I plan to build on the Eclipse Paho async client. Paho wants a server URI, but here the app's IConnectionService decides where the socket actually goes, so the brokerUrl argument really carries the MQTT client id and the URI given to Paho is only a placeholder. The Javadoc should say this, because the parameter name no longer describes how it is used.

Edge cases: with no connection service there is no transport, so the method returns null right away. Building the Paho client can throw MqttException, and it can throw IllegalArgumentException for a client id it refuses. I catch both, log through the logger if one was given, and return null, which keeps the @CheckForNull contract. I considered letting the exceptions propagate, but callers probably already expect null on failure. The other arguments may be null and are passed on to the new client class, which handles them. Tests should check three things: a null connection service gives null, a refused client id gives null plus one error log entry, and a valid call returns a non-null client.